Two things on the live side need to work by touch. First, the page of a live that has not started yet has a share button at the top right, and tapping it should open a share sheet that carries that live's title. Today this flow is not covered and probably does not reach the sheet with the right title. Second, in a live room's gift panel the user can pick how many of a gift to send. Picking 10 should give 10 of that gift and charge the total from the balance in one order, not just one gift.

The live jobs already cover a coming live's detail page (the "2人已预约" check), the gift panel in a v1 room, and the full-screen bag. Nothing checks that the detail page's share button leads anywhere useful, or that the gift panel's count picker changes what is ordered. I need to make the share button on the detail page (the view `img_right_live`) open the live room share sheet filled with the live's title. I also need to make the count picked under `rl_halsceengift_sendnum` reach the order that is sent when `view_halfsceengift_send` is tapped. Part of that is probably production work in the detail activity, in the share dialog, and in the gift panel's send path, and those places still need a look.

For the share check, I open `youshuapp://live?id=7002`. The detail loads its data asynchronously, so I poll up to 20 times with 300 ms settles until "红楼梦里的诗词之美" appears, and then touch the button. The test reads the latest dialog from ShadowDialog, asserts it is showing, and compares its title. Reading a field on the sheet is simpler and firmer than hunting for a text view inside it, so the sheet needs that title readable from the test. I dismiss the sheet afterwards so later jobs don't pick it up.

For the gift count, I seed the wallet of user 10001 with `android_money` of 30 so the payment can go through. I enter room 7005 and open the panel through the comment fragment's `bottomMenuGiveGift`, reached by reflection on `mLiveMsgCommentFragment` as the existing gift job does. Then I tap "一杯茶", open the count popup and choose "10". The popup's list is a RecyclerView, and "10" is probably not laid out at first, so I scroll to position 4 and idle before looking it up. I record the size of the orders table before sending and poll until it grows. The new row is then at that old size as its index. This ties the check to the order just made rather than to the last row.

The assertion needs two things from that order: `pay_data` has `"goods_num":"10"` and `pay_fee` is "30.0". The tea gift probably costs 3, so a fee of 30 fits a single charge for all ten, matching the balance exactly. A wrong count or one order per gift should fail it. The order's full JSON goes into the assertion message so a failure is readable.